The top app bar previews in the design system no longer line up with how the rest of the module reaches its drawables. They still refer to icons through the old resources holder, and the "menu" action icon they ask for is not among the drawables the design system currently exposes. The previews should build again and show the same bars as before: a back arrow, a three-dots "more" action and a close action. They should reach icons the same way the other components now do, so the preview files stay consistent and keep working as the resource layer evolves.

Each of the four top app bar previews (small, small center-aligned, medium, and medium with a custom title) builds a bar with a navigation icon and two action icons. They load these with painterResource. The arguments come from property-style lookups on DrawableResources: cpArrowLeft for navigation, cpIcMenu for the first action and cpClose for the second. The imports match that: DrawableResources itself plus the cpArrowLeft, cpClose and cpIcMenu accessors from the generated resources package.

The module now exposes its resources through a Res object with nested drawable and string receivers. It has extension properties such as Res.drawable.cpArrowLeft, which return the cached instance that DrawableResources holds through its getters. Other components are moving to that form, for example the data row singletons that used DrawableReceiver directly, and the chip component already imports Res. The accessor list has cpArrowLeft, cpClose and cpIcMore, but no cpIcMenu. So the previews are asking for an icon the resource layer does not publish, and probably no longer resolves.

I will switch every lookup to the Res.drawable form and swap the import of DrawableResources for Res. I will use cpIcMore for the first action icon. It is the closest available match for an overflow-style action next to close, and keeping a menu glyph would mean adding a resource just for previews. I could call DrawableResources.getCpArrowLeft with the receiver directly, since that is what the accessors do underneath. But that leaks an internal detail into UI code and breaks from the Res.drawable.x convention the other files are adopting, so I won't. Having one access path also means a future change to how the holder caches instances touches only the accessor file.

Nothing about the layout changes. Titles, wrapper composables (CpTopAppBarNavigationIconWrapper and CpTopAppBarMenuIconWrapper) and the argument order stay the same. That includes the custom-title preview, where actions come before navigationIconButton. The edits are limited to the import block and the icon expressions. The per-icon imports for cpArrowLeft and cpClose stay as they are, since they now resolve to the extension properties on Res.drawable. Other files that still reference DrawableResources, DrawableReceiver or cpIcMenu directly probably need the same treatment, and I should search the module for any remaining uses before finishing.

As for verification, the main guarantee is that the module compiles and all four previews render. A check on the resource layer should confirm that Res.drawable.cpArrowLeft, cpClose and cpIcMore return the same instances DrawableResources hands out, which is what the accessor documentation promises. If there are screenshot tests for the top app bar, the first action icon will now look different, and its baseline will need updating on purpose rather than being treated as a regression.